The injector for FUEPhoneVerifyView refers to its presenter as FUEPhoneVerify$Presenter in the constructor, the create factory and the cast in injectMembers. The presenter is probably the nested Presenter class inside FUEPhoneVerify, so that spelling may not resolve to it in Java source, and the file then fails to build. The injector should name the presenter type so it compiles and matches the type of the view's mPresenter field.

Right now FUEPhoneVerifyView_MembersInjector takes a Provider<FUEPhoneVerify$Presenter> in both the constructor and the static create method. In injectMembers it casts the provider's result to FUEPhoneVerify$Presenter before assigning it to instance.mPresenter. The stored mPresenterProvider field is a raw Provider, so that cast is what gives the value its type. In source, a dollar-separated name probably does not resolve to the nested FUEPhoneVerify.Presenter class, so I'm switching every type reference to the dotted nested-class form. The casts, the raw fields and the null handling stay as they are.

I'll rename type references only, not class declarations. Sibling injectors such as FUEPhoneVerify$Presenter_MembersInjector and EditLocation$Presenter_MembersInjector keep their declared names. Those are legal identifiers and their own create methods construct them by those names. What changes there is only the generic argument and the injectMembers parameter. The same fix is needed in the FUECodeEntry, FUEEnableContact and EditLocation injectors so that Provider and MembersInjector generics agree across the graph. I still need to check that the view's mPresenter field is declared as FUEPhoneVerify.Presenter and that nothing else uses the dollar spelling. A check should confirm the module compiles, and that injecting a FUEPhoneVerifyView sets mPresenter and mActivity from their providers after the supertype injector has run. A null instance should still get the existing NullPointerException.